The shopping list screen's binding gives no handle on the header row with the date controls, or on the compact title and its item-count badge. Because of that, the screen cannot fade the header out as the list scrolls and then show the compact title and badge in its place.

FragmentShoppingListBinding currently exposes the root LinearLayout, photoView, contentHolder, footerLayout, coroutineIcon, captionView and the other views passed to its constructor. It has no references to the header, the compact title or the badge. Without them, whatever reacts to list scrolling would have to look up the views itself. I'll add headerView as a LinearLayout and titleView and badgeView as TextViews. I'll resolve them in the constructor with rootView.findViewById, so the constructor signature stays unchanged and existing callers and bind() keep working. Most of the other bindings changing alongside this one follow the same pattern.

The catch is that findViewById returns null when an id is missing from the inflated layout, even though the fields are marked @NonNull. So I still need to check that R.id.headerView, R.id.titleView and R.id.badgeView exist in the shopping list layout with matching view types. A test should inflate the fragment and assert that all three fields are non-null and of the expected classes.